In the native ad setup, the local variable `builder` holds an `AdLoaderBuilderTask`, yet the next line declares an `AdLoaderBuilder` it produces. The similar names make the code easy to misread. Give the task variable a name that says it is the task, matching the same pattern elsewhere in the app.

Right now the native ad setup in this activity creates an `AdLoaderBuilderTask` from the client API broker, the ad unit id from `AdConfig.getAdUnitId(this, "second_native")` and a `MediationAdapterCreator`. It stores that object in a local named `builder`. It then calls `createBuilder(this, false)` on it and casts the result to `AdLoaderBuilder adLoaderBuilder`. Having both `builder` and `adLoaderBuilder` in the same place makes it unclear which one is the real builder. The task object is only a factory, and the name hides that.

I'm renaming the local to `builderTask` and leaving its constructor arguments, the `createBuilder` call and the cast as they are, so behaviour does not change. `StartActivity.loadNativeAd` has the same two lines, so it gets the same rename to keep the two places consistent. I won't pull them into a shared helper, because that would go beyond a naming cleanup. No new test is needed. It is enough that the project still compiles and that any later uses of `builder` in this method are probably caught by the compiler.